The view bindings and the occasion-days dialog look up views through `R.ViewIds.*`, while the generated resource class exposes view IDs as `R.id.*`. Because of this mismatch, the share dialog, the NRC/passport prompt, the NRC capture screen, the top-up step two screen and probably others cannot resolve their view IDs, so the module may fail to compile. Every binding and caller should reference view IDs the standard way. The lookup order, the null checks and the dialog's share behaviour should stay the same, with only the ID references corrected.

In `DialogOccasionalDaysBinding.bind`, each view is resolved with `findViewById` against a constant from `R.ViewIds`, and the same constant is stored in `id` before each lookup. The first four refer to the fully qualified `co.cyrevik.betterhr.R.ViewIds`. The last one, `ll_social_media`, uses a bare `R.ViewIds`. The null checks are nested, and the object is built only when all five views are found. `OccasionDaysDialog` has the same problem. It imports `co.cyrevik.betterhr.presentation.R.ViewIds` and uses `ViewIds.*` for the close button, the Facebook and LinkedIn icons, the card stack and `wish_card_root`. The ID class Android generates is `id`, so these references probably do not resolve.

The fix is to change every `ViewIds` reference to `id`. The qualifier stays as it is in each place. The four fully qualified lookups keep `co.cyrevik.betterhr.R`, and the bare `R` for `ll_social_media` stays bare. I will not unify which `R` each reference uses, because which package a given ID belongs to still needs a check, and that is a separate decision. In the dialog, I will drop the `ViewIds` import and refer to `R.id` through the existing `co.cyrevik.betterhr.presentation.R` import. I could alias `id` under the old name instead, but a direct `R.id` reference is clearer.

The same rename applies to `IncludeAskNrcOrPassportBinding`, `FragmentCaptureNrcBinding`, `FragmentTopupStepTwoBinding` and the remaining bindings. I should also search the project for any leftover `ViewIds`. The lookups keep their order, so `id` still names the first view that is missing. The check that matters is that the module compiles. Beyond that, inflating the occasion-days dialog should bind all five views, and tapping close, Facebook and LinkedIn should still dismiss the dialog or start the share intent.